The recognizer and scanner providers in MultiProvider read a readiness flag from MainActivity that no longer says what it means. They should read whether the activity is currently visible. That is what the providers actually depend on, and the old name misleads anyone reading the code.

In both branches of MultiProvider.invoke (kind 0 builds a RecognitionTask from RecognizerOptions.DEFAULT, kind 1 builds a ScanTask from ScannerOptions(256)), the code first captures MainActivity.isReady into a local `ready`. It then fetches the matching factory from MlKitComponents and calls getOrCreate. The flag is meant to reflect activity visibility, so I'm renaming it on MainActivity to isActivityVisible and pointing both reads here at the new name. It is a rename rather than a new flag, so the value these providers see stays the same. I'm not adding a second property next to the old one, because two flags could drift apart.

Other files also need a look. MainActivity declares the property and probably sets it in its lifecycle callbacks. Any other readers of isReady must move over too, or the build breaks. A test should check that each provider kind still builds its task and picks up the flag's current value when invoke runs.